The not-carried filter needs category names per store and item type, plus a way to tell whether any of the store's items for that type have no category. Today the category DAO only looks up categories by brand and checks unknown categories by header id. Both questions should be answerable by store and type.

Right now DetailDao2 answers category questions only by brand (getCategoriesByBrand) or by header id (hasUnknownCategory). The not-carried filter works from a store and an item type, so it has no lookup that fits. I'll add overloads that take ownerId and type. The names come from findDetailsByType. When that returns null, meaning the type has no map of its own (0 and 3, for example), they fall back to findFallbackDetails. I'm following the shape the brand DAO uses in getBrands and hasUnknownBrand so the two filters behave the same way.

For the unknown-category check, the per-type existsByType query only applies when getSourceMode() is 1 and the type is 1, 2 or 4. Every other case uses hasDefaultDetail. Tests should pin down three things: the null-to-fallback path for an unmapped type, mode 1 with types 1, 2 and 4 reaching existsByType, and any other mode or type reaching hasDefaultDetail.